The base activity carries a redundant ternary when it passes the intent extras to add(), and a throwaway boolean in hideSoftInput(). Both make simple logic harder to read. They should be simplified as part of a tidy-up across fragments and activities, with no change in behaviour.

When the activity builds its FrameLayout container, it calls add(module, ...) with getIntent().getExtras() when that is non-null and null otherwise. Both branches yield the same value, so the conditional does nothing and only calls getExtras twice when extras exist. I can pass getIntent().getExtras() straight in. If extras are missing, add() still gets null as before, so whatever null handling add() has does not change. In hideSoftInput(), the local isOpen exists only to hold imm.isActive() for the following if. Inlining that call keeps the same check and the same hideSoftInputFromWindow call on the decor view's token.

This matches the other cleanups in this pass: inlined temporaries in OauthFragment, DownloadTaskFragment and RechargCenterPayPal, plus removal of an unused array there. No tests should need to change. A quick check that the activity opens with and without extras, and that hiding the keyboard still works, confirms nothing changed.